The circular image view can only show a bitmap today. Themes need plain round buttons: a solid circle in a theme-chosen colour sitting on the usual bubble shadow, with the circle's centre and size, and the shadow's placement, described by the theme rather than baked into an image. This matters because every round button currently needs its own bitmap just to be drawn as a flat coloured disc. Out-of-range values in a theme should be tolerated, and the button should draw correctly whether or not the view is already laid out.

The view's existing setup path configures its shadow, image and ring state, marks itself ready, runs computeLayout() only when getWidth() and getHeight() are both positive, and then invalidates. That path is built around a bitmap image, so a flat coloured button has no way in except by manufacturing a bitmap. I want a second entry point that takes two descriptors from Theme, one for the shadow and one for the image, each carrying a colour, anchor fractions and a radius fraction.

Rather than painting a solid bitmap and feeding it through the bitmap path, I give imagePaint the descriptor's colour directly and set imageRect to a nominal 128 by 128 square, since there are no bitmap dimensions to measure. The shadow still comes from decoding R.drawable.bubble_shadow into a clamped BitmapShader. If decoding returns null, hasShadow is false and the shadow is simply skipped. Anchors are clamped to 0–1 and radii to 0–0.5, so a bad theme value cannot put the circle's centre outside its box. hasRing is forced off because a plain button has no ring. I still need to check that computeLayout() and onDraw cope with an imagePaint that has a colour but no shader, and don't try to set a matrix on a missing shader.

If the view has no size yet, layout waits, probably for the size-change callback. A test should confirm that out-of-range anchors and radii are clamped, that the disc draws in the descriptor's colour with no ring, and that it draws correctly whether the call comes before or after layout.